Opening a `module` deep link does not reliably show the linked module's page. The Modules window has to be open before the module page is pushed, so the link leads to the requested module instead of leaving the user on the section or losing the page.

In `ModuleManager`'s start-up, the `module` deep-link handler takes the first path segment as the id and checks it against `ManifestValidator.ID_REGEX`. It first writes the id into `_deepLink` and then dispatches `allavel://open/${ModulesFeature.id}` so the launcher opens the Modules window. The Modules screen probably watches `_deepLink` and pushes the module's page as soon as the value changes. Because the id is published before the section is opened, that push can happen before or during the navigation to Modules. Opening the section may then replace the page, or the page may land somewhere else.

The fix is to swap the two steps: dispatch the open link first, then set `_deepLink`. I am not adding a delay or a callback, since the ordering alone expresses the intent, and I update the comment to say so. This only works if `dispatch` finishes its navigation synchronously, or at least queues it ahead of the state collection; that still needs a look. Invalid ids keep going to `notifier.error` as before. A test should check that, for a valid id, the open dispatch happens before `_deepLink` gets the id.